The selection flag on search and group result items is named inconsistently across the selector screens. It appears as `contains`, `isChosen`, `selected` or `chosen`, and one collector class name is used by two different screens. I want one consistent naming so the selector code reads and compiles coherently.

In the group search screen, the collector copies each `SearchGroupResult` with `contains = chosenData.keys.contains(it.groupId)`. The state holders for the same model write `isChosen`, `selected` or `chosen` for that same flag. These cannot all be real fields of one data class, so the flag's name has to be settled. I am standardising on `isSelected`, next to `enSelected`, because it says what the boolean means. I am also renaming this collector to `GroupSearchResultCollector`, since the search-all screen has its own `SearchResultCollector` and two classes with one name are easy to confuse.

The logic stays as it is. `enSelected` still falls back to true for groups missing from the selection. `clearChosen` still resets only the selected flag and leaves `enSelected` alone. The call site in `observeSearchResult` needs the new class name. The groups holder's `enable` and `selectTime` should probably move to `enSelected` and `selectedTime` too. A test should pin down that chosen ids come out with `isSelected` true and that missing ids keep `enSelected` true.